AddOnActivity decides whether a payment from the price-details screen succeeded by comparing the result against a bare literal 29. If the payment screen's success code ever changes, this check silently breaks and the screen stays open. The check should follow the payment screen's own success code.

Right now onActivityResult in AddOnActivity checks REQUEST_CODE_PASS_PRICE_DETAILS and then compares resultCode to the literal 29. On that match it sets RESULT_CODE_PASS_PAYMENT_SUCCESS and finishes. Any other result leaves it open. The 29 is a contract with the payment screen that lives only as a number. Nothing ties the two ends together, and a reader can't tell what 29 means. The same literal shows up in SubscriptionDetailsActivity and PostPaymentActivity. Similar bare codes (15, 71, 108) appear in other screens too.

I'll reference PaymentDetailsActivity.RESULT_CODE_PAYMENT_SUCCESS, which requires importing it. I'm not defining a local constant here, because a local copy would just move the drift problem. The value should stay 29 so behaviour doesn't change. It's probably worth checking that PaymentDetailsActivity actually sets that constant, and updating the comment. A test should pin down that the success code closes the screen with RESULT_CODE_PASS_PAYMENT_SUCCESS and that other codes don't.